The view binder classes cast the result of `findRequiredView` to `View` on every lookup, even though the method already returns a `View`. These casts are noise. They trigger redundant-cast warnings and make the binding code harder to read. The binders for settings rows, menu items and the start screen should look up required views without the needless casts. Behaviour must stay the same.

In `bind`, each required view is fetched with `finder.findRequiredView(...)` and the result is cast to `(View)` before being stored in the local `view` variable. Since `findRequiredView` already returns a `View`, probably, the cast does nothing except add a warning. I'll drop it from every lookup in the single-row settings binder: `mTvPrimary`, `mTvDescription`, `mIvFiled`, `mRoot` and `mDivider`. The typed fields still go through `finder.castView`, and that cast is the one that matters for assignment to the narrower field types, so I leave it alone. `mDivider` keeps taking `view` directly because it is a plain `View`.

I could instead remove the local variable and cast inline through `castView`. That would be a bigger rewrite, though, and the current two-step pattern keeps the error messages per field. The same redundant cast appears in the multitext settings binder, the menu adapter binder and `StartActivity`'s click-listener binder, so I'll clean those up too to keep them consistent. I still need to confirm that `findRequiredView` is declared to return `View`; if it is generic, removing the cast could change the inferred type. A compile plus the existing binding tests should be enough, with a check that each field still resolves and that the listeners still fire.